On servers where flight is enabled, right-clicking with the levitator does not make the player fly. It should start and stop flight each time it is used. On servers without flight, it should still just show the "not enabled" message.

Right now the levitator branch in PlayerInteractHandler cancels the event. It then either toggles player.isFlying when server.allowFlight is true, or sends the "Flying is not enabled on this server!" message. The trouble is that a survival player's own allowFlight is normally false. Toggling isFlying without it probably fails to take effect or is rejected, so the item does nothing where it should work. The server-wide check decides whether flight is allowed at all, but the player-level permission is never granted.

The smallest fix keeps the server check as the gate. Inside it, I set player.allowFlight = true and then flip isFlying. I leave allowFlight set when the player stops flying, and I update the comment to say that isFlying needs the player's own allowFlight. A test should run the same levitator steps twice, once with allow-flight off and once with it on, and check that flying reads false, then true, then false across the uses.